The helper that loads a locally stored ad image as a bitmap never closes the file it opens. Each time the advertising screen loads an image, a file handle leaks. It should release the file once decoding finishes, whether or not decoding succeeds.

Right now `getLoacalBitmap` opens a `FileInputStream` on the given path, passes it to `BitmapFactory.decodeStream`, and returns the result. It returns null if the file isn't found. The stream is never closed on any path. That holds after a successful decode and also if decoding throws something unexpected, so every call that opens the file leaks a descriptor until the garbage collector eventually finalizes it.

I'll move the stream's declaration outside the `try`, initialise it to null, and close it in a `finally` block so every exit path releases it. That means importing `IOException`. The null check covers the case where the constructor throws `FileNotFoundException` before the variable is assigned. A close failure only gets printed, so the decoded bitmap is still returned and the method's callers see no change in return values. Try-with-resources would be tidier, but it depends on language level and API support that I'd need to confirm for this project, so the explicit `finally` is the safer choice. A test should check that the stream gets closed after both a successful decode and a missing-file call, and that the missing file still yields null.